Every caller should use the Kotlin standard library's file helpers instead of the project's own FileUtils wrapper, which duplicates them. Once no code depends on the wrapper, it can be retired. The story editor's video-type check is one of those callers.

In the story editor's click listener, the media branch gets the chosen file's extension from FileUtils.getExtension and lowercases it with Locale.ROOT, so "MP4" also matches. It then accepts only mp4, mov or webm and shows a warning banner for anything else. The other call sites of this wrapper are being moved to kotlin.io's FilesKt, so I point this one at FilesKt.getExtension too. kotlin.collections.ArraysKt is already used here, so calling the stdlib facade directly fits.

The behaviour must not change. The stdlib version returns the text after the last dot in the name, or an empty string when there is no dot. An empty string isn't in the allowed list, so such a file gets the warning. I still need to check that the wrapper treated dotless and dotfile names the same way. This file probably referred to FileUtils without an import, so nothing else needs removing here, but I have to check that no remaining code needs the wrapper before deleting it. A test should pin down that "clip.MP4" and "a.webm" pass, and that "clip.txt" and a name with no extension trigger the warning.